Screens that send requests still use the old `ApiRequest.getInstance().request(...)` call with the `HttpCall`/`HttpRequest` callback types and `.tag(...)`. The request client now offers a different builder API, so these screens have to move over to it. A second problem: on the invite-comment screen, an empty response leaves the loading indicator spinning forever, and that needs fixing too.

The invite-comment submit builds its request through `ApiRequest.getInstance().request(inviteComment, new HttpCall.ApiCallback<RespSaveInviteComment>() {...})` and tags it with `.tag(this.toString())`. I'm moving it to the new builder: `ApiRequest.doGet().setTarget(...)` with `ApiRequest.ApiCallback`, and `setApiName(this.toString())` where the tag was. After that the `HttpCall` import is unused, so it goes. The other activities get the same mechanical swap. I'm keeping the callback shape (onStart, onSuccess, onEmpty, onError) exactly as it is, so the per-screen logic stays put.

While I'm in here I'm fixing a real gap. `onStart` calls `showLoading()`, but `onEmpty` does nothing, so an empty reply leaves the spinner up. I'll make `onEmpty` call `dismissLoading()`, the same way the error path already does, and do likewise on the other screens where a path skips dismissal. I still need to check that `doGet()` really sends these requests with the method the backend expects. A test should show that the loading view goes away on an empty response, and that the order-refresh event and the toast still fire on error.